When a member already has a notification from the app showing, such as the signed-in reminder, and then gets a push like "Rahul Menon accepted your interest", the two taps get mixed up. One notification ends up opening the other's screen, or loses the sender it should open. Each notification must keep its own tap target. A push tap should start the app and land on the sender's profile above home, and the earlier reminder should keep opening what it opened before.

Every path in this class that builds a tap target through stackBuilder.getPendingIntent passes 0 as the request code. That covers the normal notification, the RemoteViews one bound to R.id.commonlayout, and both big-picture banner paths. The system decides whether a PendingIntent is new or an existing one by the request code together with the intents themselves. So with a constant 0, a later notification can match a PendingIntent that was already handed out. Depending on flag, the system then either returns the earlier one unchanged or rewrites its extras in place. Either way, two visible notifications end up sharing one tap. The action string built from notification id, sender and photo is meant to keep the intents apart. It probably does not reliably separate the stacked activities PendingIntent, so it is not enough on its own.

The smallest fix is to use notificationId as the request code in all four places, so each posted notification owns a distinct PendingIntent. Reposting under the same id then correctly replaces that notification's own tap and nobody else's. I still need to check where the reminder's PendingIntent is created and what request code it uses, since a clash with a notificationId value would bring the bug back. A test should post the reminder first, then a push from M1000004. It should check that the reminder's saved intent carries no MatriId and that the push's intent carries M1000004. Starting from that intent should go through the splash screen and home and open the sender's profile.